The photo helper methods in PhotoUtils work but are hard to read. Local variables and parameters carry an "m" prefix, as if they were fields. Several methods assign a Uri to a temporary variable only to return it on the next line. Inside startCrop, a nested local variable named uri sits alongside the mUri parameter, which makes the flow easy to misread. I want these methods tidied so names say what they hold and the returns are direct. Callers must see exactly the same Uris, file handling and crop behaviour as today.

Today getPhotoUri builds a "photo" directory under the external cache dir and creates it if it is missing. It builds a File for the requested name and deletes any existing file at that path. It then stores Uri.fromFile of that file in outputCacheUri and returns it. getCacheImageUri and getCropImageUri each do the same for fixed names, "cache.jpg" and "crop.jpg", through a pointless temporary. startCrop takes a parameter called mUri. If the scheme starts with "content", it queries the DATA column and builds a File from the path. It then declares its own local uri, copies it into fileUri, and later falls back to mUri if fileUri is still null or empty.

Nothing here is functionally broken. The cost is readability. The "m" prefix on mphotoPath and mUri implies member fields in a class that only has static methods. The temporaries add lines without adding meaning. The local uri inside startCrop is the worst part: a reader has to track two Uri variables with near-identical names in one method.

I will rename mphotoPath to photoPath and mUri to uri, and return Uri.fromFile directly in all three getters. The rename has a knock-on effect. Once the parameter is called uri, the nested declaration of a local uri would clash with it in Java and would not compile. So that block has to assign straight to fileUri, as Uri.fromFile(new File(img_path)). That also removes the extra variable. Every reference to the old parameter name needs updating: the null check, getScheme, the managedQuery call and the fallback assignment. Missing one would be a compile error, not a silent change.

I am deliberately leaving logic alone. That covers the existence check on photoDir, the delete of the old file, the condition for falling back to the original uri, and the try block around the content query. A comment says that block may fail on a null scheme or a missing DATA column. Touching those belongs in a separate change, so this one can stay a behaviour-preserving rename that is easy to review. The comments about overwrite semantics and the file not existing yet still describe the code accurately and stay in place.

A test should pin down that getCacheImageUri and getCropImageUri still resolve to cache.jpg and crop.jpg under the external cache dir. It should check that getPhotoUri returns a Uri under the photo subdirectory and that a pre-existing file of that name is gone afterwards. For startCrop, a file-scheme Uri should be passed through unchanged as the crop source.